The news screen misbehaves as pages load. Each new page is added to the list on a worker thread while the screen may be reading that same list. Every extra page also leaves one more scroll handler attached, so scrolling to the end can fire several page requests at once. When the fragment's view is rebuilt while the fragment is kept, page 1 is fetched again and appended after what is already loaded, so items show up twice. Paging should stay orderly and rebuilt views should show the pages already loaded.

Today `obtenerNoticias` runs the scraper on a background thread and calls `list_noticias.addAll(noticias)` there. It also sets `isLoading = false` there, and only after both does it post `mostrarNoticias` to the UI thread. `mostrarNoticias` rebuilds `Adapter_Noticias` over the same list, keeps the scroll position, and calls `addOnScrollListener` each time, so n pages leave n listeners on `rv_noticias`. `onViewCreated` always calls `obtenerNoticias(pagina)`. A fragment whose view is recreated therefore appends another copy of a page onto a non-empty list.

I'll move the `addAll`, the `isLoading` reset and the display into one runnable posted to the UI thread. Then the list is only changed on the thread where the adapter reads it, and `isLoading` cannot clear before the data is visible. The `hasMore` check stays on the worker, since it only looks at the fetched batch. I'll keep rebuilding the adapter instead of switching to item-range notifications. That matches how the other screens are going and keeps the change small. I'll call `clearOnScrollListeners()` before adding the listener so exactly one exists. This probably means no other code attaches its own listener to `rv_noticias`, which still needs a look. In `onViewCreated` I fetch only when `list_noticias` is empty and otherwise just display. An empty first page, or a failed fetch that adds nothing, leaves the list empty, so a recreated view will try the fetch again. A drawback: if `requireActivity` throws after a detach, the page is dropped, and `isLoading` is never reset for that instance.

A test should check a few things. After loading two pages the RecyclerView has one scroll listener. Recreating the view leaves the item count unchanged. A list mutation never happens off the main thread.